The two `handleFields` helpers in `DataGenUtils` name their class parameter `modItemsClass`. That implies they only work on an items registry, but they scan the public fields of any registry-style class. The parameter should get a general name so callers passing block or other registry classes are not misled.

Both overloads of `handleFields` take a `Class<?>` and call `getFields()` on it. They read each field with `field.get(null)` and hand the value to a `BiConsumer`. The first overload also passes along a matching annotation, and the second passes the `Field` itself. Nothing in either body is specific to items, yet the parameter is called `modItemsClass`. That name suggests a limitation that does not exist and reads oddly when another registry holder is passed in. I'll rename it to `registryClass` in both overloads. That fits the "public static fields of a holder class" pattern the methods assume. A fully generic name like `clazz` would lose that hint.

Only the parameter name changes. The signatures stay the same for callers, since Java parameter names are not part of the call contract. The loop, the catch outside it, and the quirk where one failed read skips the remaining fields all stay as they are. No other file needs touching and no behaviour changes, so an existing compile and datagen run covers it.